The red packet and take-cash flow now runs inside this app, and its pieces need one place to reach the host. That place has to provide the app context, the host's red packet callback, the server's base URL, GET and POST requests that return a response code and body, event reporting, popup-show records and monitor reports. Today the config manager offers none of this, so the dialogs, the withdrawal requests and the event trackers cannot talk to the network or to analytics. Without it, the red packet flow cannot run in this app at all.

Right now the config manager holds the reward SDK's settings and its ad entry points. Apart from ads, the only thing it does is `reportScene`, which posts one event through `AppLog.onEventV3`. The new red packet code expects more from `LuckyCatConfigManager.getInstance()`. The withdrawal requester and the WeChat auth-type lookup need `getBaseUrl`, `requestPost` and `requestGet`, and they read `.content` from the result. The dialog reporter and the tracker need `sendEvent`. The red packet activity needs `recordPopupShow`.

I'm putting these on the existing singleton rather than a new facade, because every caller already goes through `getInstance()`. Networking goes through `NetworkClient.request`, and each result is wrapped in the SDK's `NetResponse` built from the client's code and content. That way callers use one type whether the call is a GET (null body) or a POST. `getBaseUrl` returns `NetworkClient.buildUrl("")`, and callers add their own paths. I still need to check that this does not give a trailing slash, which would double up before `/luckycat/...`. `appContext` comes from `InnerManager.getContext()`, so it only works once the SDK has started. `callback` is null because this app's host provides no red packet callback. Events go to AppLog. Monitor events only get a debug log for now.

A test should check several things. The base URL joined with a path forms a single clean URL. A GET passes no body and a POST passes its JSON body, and both carry the code and content into `NetResponse`. `sendEvent` forwards the event name and params unchanged. `recordPopupShow` sends `luckycat_popup_show` with the `popup` key. That key differs from the `popup_name` key the dialog reporter uses, and it is worth confirming which one analytics expects.